The Thanh Vinh Dap Ca song screen no longer lines up with the rest of the app. Its banner-ad setup, divider decoration, service binding and song-loading calls use unclear short names that match neither the Mobile Ads API nor the project's renamed shared classes. It probably no longer compiles. The sibling category screens are being moved onto the readable names together. This screen should follow the same way, so that it builds and still lists its table's songs, shows the banner once an ad arrives, and keeps the play state and highlighted row in step with the playback service.

Today the activity sets up its banner with calls like MobileAds.a and an anonymous com.google.android.gms.ads.d0.c_2. It builds the ad view as a k created from an i, sets the size with g.i, and builds the request with f.a_2().c() before loading it through adView.b. These names are unclear. They do not correspond to the names the Mobile Ads SDK documents, and the sibling screens (NhacThanhCa_TinLanh, NhacThanhCa_HayNhat and the new NhacThanhCa_ChonLoc) are moving off them. The rest of the screen has the same problem. It adds its divider through songList.i, refreshes the adapter with songAdapter.g(), and calls into shared project classes under names that are being renamed.

The shared pieces are being renamed across the project. The divider decoration becomes ListDividerDecoration. The AIDL stub is reached as PlayController.PlayControllerStub. The loader's callback type becomes SongLoader.EmptyLoadListener, and the loader is started with start2(). If this file keeps the old references, it probably stops compiling as soon as the other files land. So I am bringing it onto the same names rather than keeping a compatibility alias for it alone. An alias would leave two spellings of the same thing, and the sibling screens already show the target shape.

For the ads block I am using the documented API. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The view is an AdView held as a BaseAdView. The request comes from new AdRequest.Builder().build() and goes to loadAd, and the listener is an AdListener. The empty init callback stays empty, and the ad unit still comes from R.string.Banner, exactly as in NhacThanhCa_TinLanh. Two pieces still read oddly after this: the size constant AdSize.i and the overridden listener method g(), which calls super.g() before making the banner container visible. The siblings keep the same form. Both still need a look against the SDK version the project pins, because the container only becomes visible from that callback. If the method is not really the ad-loaded hook, the banner stays hidden.

In the list setup, songList gets its divider through addItemDecoration with ListDividerDecoration. The GridLayoutManager keeps a span count of 1, and the adapter, fixed-size flag and layout manager are set as before. The loader still receives the table name "NhacThanhCa_ThanhVinhDapCa". The onSongsLoaded body still posts to the UI thread, and there it now calls setSongs followed by notifyDataSetChanged. The connection callback only changes how the binder is turned into a PlayController. The isPlaying check and the table-name comparison that decide between the playing row and -1 stay the same.

Edge cases are mostly about ordering and matching. The table string here must still match what SongLoader queries and what the service reports as the current table. Otherwise the highlight never appears even while this screen's song plays. The listener is attached after loadAd is called, as before. I am not reordering that here, but it is worth watching if the banner sometimes fails to show. I also need to check that start2() really begins loading the way load() did, and that EmptyLoadListener still declares onSongsLoaded with a List of Song, so the override compiles.

A test should pin down that the activity builds and that the song list fills from its table with one column and dividers. It should also check that binding to PlayService while a track from this table plays highlights the matching row, and that a track from another table clears the highlight. A manual check on a device should confirm that the banner layout turns visible once an ad loads.